When no weapon is equipped, or nothing suitable is carried, the raid tasks crash instead of getting on with it. Vasa fails with a NullPointerException on a null headWeapon, the hitsplat tracker reads the id of a missing weapon, and supply tasks act with nothing to use. Leaving Mystics also issues two walks to the next room in one tick. An unarmed or unsupplied account should simply skip the step, not fail, so the raid keeps running.

Today the Vasa step assumes a melee weapon can be found. With only the ranged weapon 12926 equipped and varbit 12285 at 3, the tick ends in "Vasa failed" with a NullPointerException on headWeapon. The tracker calls getId() on whatever Equipment.fromSlot returns for the weapon slot, which can be null. Elsewhere a missing weapon probably stops setup selection from returning an empty result. The root cause is that "no weapon" is never treated as a valid state. Catching the exception around each task would hide real errors that the tests pin on purpose, such as the guardians' hidden-name failure. So I treat a missing weapon as "no setup": nothing is swapped, and the task moves on.

In the tracker I map a null weapon to an id of -1. For Vasa, the test should show an empty error list, the hidden ranged name never read, and 12926 still in slot 3. For Guardians with an empty weapon slot, the failure should now come from GuardiansTask's canContinue lambda, the guardians' own hidden name, and not from weapon handling. Setup with no weapon should leave getRightHandSetup null and still start the raid through the widget.

Mystics currently walks to the next room twice in a single tick. I want one walk after prayers go off, and no further walk on the next tick while it is already heading there. The supplies tests also change with this. Eating with no fallback food leaves the task Idle, and so does low energy with no stamina potion. Brews are not looked for before any room is known.